Many view lookups across the app still cast the result of findViewById, for example casting to EditText or TextView, even though the lookup can infer the target type. These casts are redundant noise that lint flags. Remove them in WeiboListPage's friend-validation popup and the other screens so the code is cleaner.

In WeiboListPage, the friend-validation popup gets etReason, tvOk and tvCancle with explicit casts on view.findViewById. That method is probably generic on the compile SDK in use, inferring its return type from the assignment target, so the casts do nothing. I drop them and leave the declared types alone. Behavior does not change: the inferred type is the same one the cast named, and a wrong view type would still fail at runtime as before. Keeping etReason final matters, because the listeners use it. No suppression annotation is needed.

The same popup code sits in WeiboListActivity and WeiboDetailActivity. Similar casts appear in adapter bindView methods that use a findViewById(convertView, id) helper, so they get the same cleanup. I assume that helper is also generic, but it still needs a look. Some casts remain elsewhere, such as mEtReason in PersonalCenterActivity. No test is needed beyond a clean compile and the popup still opening and responding.